When the section screen opens, it adds the venue's Wi-Fi networks to the phone. When it stops, it removes them again. Today the removal also deletes networks the user had already saved with the same SSID, and those are the user's own. A failed add can also leave a bogus id behind to be enabled and later removed. The app should remove only the networks it added itself. It should also cope with Wi-Fi being off, when the configured list may be null. A test on the section activity should pin this behaviour.

In GlobalSpace, addEnabledNetworks walks EnabledNetworks. For each one it first looks for an already configured network with the same SSID through getNetworkId, and only calls addNetwork when there is no match. Either way, the resulting id goes into EnabledNetworksIds unless it is already there. removeEnabledNetworks then removes every recorded id. A network the user saved before the app ran is therefore recorded and removed on stop. That is the bug the task describes. If addNetwork returns -1, that -1 is also recorded and enabled.

The fix is to remember whether the id came from an existing configuration. The id is still enabled in that case, but only ids the method itself created get recorded. After a failed add I skip the entry altogether. One alternative is to snapshot the configured list before adding and diff it on removal. That would need new state, and it would get things wrong if the user changed networks in between. The existing id list already expresses "what we added", so I only need to record into it honestly. getNetworkId also needs a null check, because getConfiguredNetworks can return null while Wi-Fi is off. Returning -1 there lets the caller fall through to addNetwork. The doc comment on removeEnabledNetworks has to change to say it removes only what was added.

There is an edge case with a network that the app added earlier and that is still configured on a later start, for example after a crash. It would now count as the user's and stay. I accept that. Keeping the user's networks matters more than cleaning up leftovers. The SSID comparison stays case-insensitive as before.

For the test, I build a SectionActivity with Robolectric and point GlobalSpace.AppContext at its application context, because removeEnabledNetworks relies on that. I give PlaceInfo two networks, crux1 and crux2, with the ids list null, and pre-save crux1 in the shadow WifiManager. After setup, both SSIDs should be configured. I wait for the next started activity, presumably a sign that the section's startup work has finished, before pausing and stopping. After stop, only the quoted crux1 should remain. That pins both the add-on-start and the keep-the-user's-own behaviour.